The interaction settings screen's constructor, like several other settings and dialog fragments, marks its parameters with the odd, project-local nullness annotations NonNull4 and Nullable2 instead of the standard AndroidX ones. Lint, IDE nullness checks and Kotlin callers do not treat these as real nullability contracts, and the names are unclear to readers. The manager and inflater parameters should be marked as non-null and the container as nullable, using the standard AndroidX annotations, consistently across these fragments.

Today the InteractionSettingFragment constructor takes a BaseDialogView manager and a LayoutInflater inflater, both marked with NonNull4, and a ViewGroup container marked with Nullable2. It passes all three to the BaseFragment3 constructor and then inflates activity_interaction_setting. The annotations only document intent; tooling that knows AndroidX nullness does not recognise them. I swap them for androidx.annotation.NonNull and Nullable and import those, keeping the same meaning: manager and inflater non-null, container nullable, since a fragment can be inflated without a parent. I leave the Kotlin Metadata annotation and the constructor body alone. Where the custom annotations were imported explicitly from the unnamed package, as in FamilyMembersDC, those imports should go, since nothing will use the old names once they are swapped. In this file I only need to add the AndroidX imports.

The same swap needs to happen in the sibling fragments, such as YouthModeIntroFragment, FamilyMembersDC and ProfileSettingsPage, and in the fields and listener parameters that carry the old annotations. Some of those also bring in kotlin.jvm.internal.Intrinsics for null checks. Behaviour does not change, so a compile check is the main test. A useful extra step is to confirm that lint now flags a null passed for manager or inflater, and does not flag a null container.